The OTA DFU module leaves JavaScript waiting in three situations. If the user cancels the content-type selection sheet, update() never calls back. A connection error that arrives before update() has ever been called is reported to the update callback, which does not exist yet, so it goes nowhere. The SDK singletons also keep calling into a page that has been destroyed. Every call should get an answer, and a closed page should stop receiving SDK events.

Right now the sheet's onCancel in the update flow is empty, so the update callback never fires when the user dismisses it. In mDfuHelperCallback, onError always sends the onError payload to updateCallback. Before update() has run, that callback is still null, so a link lost right after connect never reaches connectCallback. onActivityDestroy only calls super. Meanwhile mDfuHelper and the BeeProManager instance outlive the page and still hold mDfuHelperCallback and mBumblebeeCallback, which refer back to the module's stale callbacks.

For the cancel case I'll answer through detailData with a non-keepAlive object: type "update", code -1, msg "已取消". That way the caller can tell a cancel apart from an SDK error. For errors I'll fall back to connectCallback when updateCallback is null, instead of tracking a separate flag, and I'll document the routing on the callback's javadoc. On destroy I'll remove both registered callbacks, guarded on mDfuHelper being non-null so a page that never initialised doesn't throw. The JL module does the same kind of cleanup and gets its own change. Tests should cover two things. First, cancelling the sheet produces the "update invoke" line with code -1. Second, a connection error posted before any update shows up as "connect keepAlive" carrying the "Connection error: the link was lost" message.